In GiftEffectButton, the fallback color for the progress ring is written as a raw hex literal. It is meant to be opaque white, but a reader has to decode the literal to know that. The default should state its intent by name, and the behaviour must stay exactly the same.

The constructor reads the styled attributes. It takes mProgressBarColor from effectProgressBarColor with ta.getColor and falls back to 0xFFFFFFFF when the attribute is absent. The comment above that line already says the default is opaque white. The literal gives the same value, but a reader has to count digits and check the alpha byte to confirm it. Color.WHITE is the framework's named constant for that same ARGB value. Using it makes the code match the comment, and the runtime result does not change.

I could declare a local constant in the class instead, but that adds a name for a value the platform already names. I'd rather use the framework constant. The only other edit is importing android.graphics.Color next to the other android.graphics imports. A test could inflate the view without the attribute and assert that the ring color is fully opaque white. With the attribute set, the configured color should still win.